The shop screens (the case list, evaluations, archive, intro, service list and the shop homepage) use the numbered duplicate WkRelativeLayout1 for their loading, empty and retry state. Other screens, such as the pay check screen, already use the shared WkRelativeLayout. The shop screens should use the shared widget too, so that there is one state layout to maintain and it behaves the same everywhere.

ShopCaseFragment keeps its loadView as a WkRelativeLayout1. It finds the view by com.milanix.epwk_lib.R.id.loadview, turns off centre alignment, sets the "本商铺暂无案例" no-data text and the no_data_case image, and hooks a WkRelativeLayout1.OnReTryListener that restarts from page 1. The sibling shop fragments and ShopHomepageActivity do the same thing with their own fields. CheckPayActivity already imports WkRelativeLayout, so the shared class exists. The only reason for the split seems to be the duplicate class.

I am moving this fragment to WkRelativeLayout: the import, the field type, the cast in initView and the listener type. The calls setbCenterAlign, setDefault_loadNoData, setNO_DATA and setOnReTryListener stay as they are, so WkRelativeLayout needs the same methods and a nested OnReTryListener with onReTryClick. I still need to confirm that, and check that the loadview layout XML declares WkRelativeLayout, or the cast fails at runtime. I am doing the same swap in the other shop screens in the same pass and leaving the retry logic alone. A check should open each shop tab with no data and with a failed request. It should confirm the no-data text and image appear, and that retry reloads from page 1, or from the summary request in the evaluations fragment.